The client's network-availability checks are spread across several different framework utility classes, such as ConnectionUtil and NetworkUtil, each with its own method names. FansActivity and the related screens should all check connectivity through the one framework network utility, so offline behaviour stays consistent.

FansActivity imports com.zaltatro.framework.net.ConnectionUtil. Its load-more path calls ConnectionUtil.isNetworkAvailable on the application context before it decides between showing the network error (when the adapter is empty) and the other offline branch. Other screens use ConnectionUtil.isNetworkConnected, ConnectionUtil.isConnected or com.zaltatro.framework.network.NetworkUtil for the same check. The framework's com.zaltatro.framework.http.NetWorkUtil is the class the client is moving onto. In FansActivity the change is only the import and the call site. The method name isNetworkAvailable and the context argument stay the same, so the branch logic does not change.

I could keep ConnectionUtil here and migrate other screens later. But the same check is being switched in BePayActivity, MsgFragment, MsgActivity, MySongListFragment and MyHomeMasterFragment, so doing them together keeps behaviour consistent. I should grep the whole project for any remaining ConnectionUtil or NetworkUtil uses. A test should pin down that an offline load-more with an empty adapter still shows the network error.